The palette methods in ColorMngr guard their bounds with awkward constructs. Some use an empty "if" branch with all the work in "else", and getInd has a stray bare block after its early return. The logic is correct, but it is hard to read and easy to break when edited. Rewrite these checks so the intent is clear, and keep behaviour exactly as it is today.

Today setPal, incPal and decPal all test the invalid case and leave that branch empty, so the real work sits in an else. setPal even nests a second empty-if/else for the index check against CMAX. In getInd, the early return for an out-of-range pnum is followed by a free-standing block holding the return of pal[pnum]. That compiles, but it looks like a missing else. The conditions are fine. The problem is only that the shape hides them.

I'll flip each guard into its positive form using De Morgan: pnum >= 0 && pnum < PMAX, plus index >= 0 && index < CMAX in setPal. The valid path then becomes the if body. For getInd I'll just add the missing else instead of inverting, because the early return of 0 already reads naturally. Early returns in the void methods would also work, but wrapping the body in a positive if changes the least. I need to check the boundaries carefully. Negative values and PMAX or CMAX themselves must still be ignored, and 0 and PMAX−1 must still be accepted. The wrap-around in incPal and decPal is untouched. A test should cover setPal and getInd at -1, 0, PMAX−1 and PMAX, and an invalid index must leave pal unchanged.